The book activities cast every findViewById result to TextView explicitly, for example in philippians' onCreate. Those casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In philippians.onCreate, after setContentView(R.layout.activity_philippians), each of title and chapterView1 through chapterView4 is assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The probable cause is that the code predates the generic signature. Dropping the cast keeps the same runtime check, because the generic call still casts to the field's type. A wrong view type still fails with a ClassCastException, and a missing id still yields null.

I am only removing the casts, not switching to view binding or restructuring the lookups. The same mechanical cleanup belongs in the sibling activities (colossians, galatians, Peter1, Nehemiah, Daniel, Ecclesiastes and others) so they stay consistent. Where a redundant parenthesized (new Main2()).get() appears, it gets simplified too. I still need to confirm that the project compiles against an API level where findViewById is generic, and that the fields are declared as TextView. A smoke test should open the activity, check that the title and the four chapter views are found, and check that tapping them behaves as before.